The map page's options menu has call, SMS and panic entries, but choosing them does nothing. Users who want to phone the tracked vehicle, text it, or send a panic alert from this screen cannot. Each entry should first ask for the Android permission it needs, which is calling for the call entry and SMS for the other two, so the action can then go ahead.

Today onOptionsItemSelected in MapPageActivity handles the refresh entry, which checks the network and otherwise shows an alert through mDisplay, and it handles menu_log_out. There are no branches for menu_call, menu_sms or menu_panic, so those taps fall through without effect. On Android 6 and later, placing a call or sending an SMS needs CALL_PHONE or SEND_SMS granted at runtime, so the first step for each entry is to request that permission with ActivityCompat.requestPermissions. I give each entry its own request code: 0 for call, 1 for SMS, 2 for panic. SMS and panic both ask for SEND_SMS, and the distinct codes let the result callback tell them apart. Requesting a permission that is already granted simply returns a granted result, so always asking keeps the menu code simple.

The actual call or message has to come from onRequestPermissionsResult, keyed on these codes. I still need to check that the callback exists and what it does when permission is denied. The manifest probably needs both permissions declared. A test should confirm that each menu item requests the right permission with its own code.